When the batch prediction writes its result files and a write fails, for example because the disk is full or the target is not writable, the failure is swallowed silently. The user believes the export worked and is left with missing or partial files. A failed export should close the progress dialog, re-enable the submit button and tell the user what went wrong.

Right now ResultFileWriter.writeResults catches its own IOException and just returns, so BatchPredictionWorker.run never learns that a write failed. Because the same method is changing to throw IOException and close the writer in a finally block, run now has to handle that exception. I'll catch IOException next to the existing HeadlessException handler. It disposes the progress dialog, re-enables dialog.submitButton and shows an error dialog with the exception message. Since progress may not be assigned yet when the exception is raised, I'll initialise it to null so the catch block compiles. I should also check whether anything in the try block can throw IOException before progress is created. If it can, a null check is needed before calling dispose.

While I'm here, the loop walks dialog.files directly with a ListIterator while the dialog might change that list during the run. Iterating over a LinkedList copy protects the loop from that. A test should make the output file unwritable and check that the error dialog appears, the progress dialog closes and the submit button becomes enabled again.